The image-loading helpers in this file (createLetterImage, createCircleImage, createImage, and the loadLeftRightIcons / loadLetterImages / loadLetterImageMap functions) rely on reactive types and schedulers imported from packages with unclear names such as o0ooo0oo and o0ooo0o. Other parts of the project already use RxJava 3 directly. These helpers should build, merge and deliver their bitmap streams on the standard RxJava 3 Observable, ObservableEmitter, Consumer and AndroidSchedulers. The observable they return should keep the same type, so callers do not have to change. Results should still be delivered on the Android main thread.

Right now the three factory functions each return an oOO0O0O<Map<String,Bitmap>>. They build it through oOO0O0O.OooOOO0 with an emitter lambda that hands off to subscribeRoundedBitmap, subscribeCircleBitmap or subscribeImage. The three loader functions collect those observables into apiCalls. They combine them with oOO0O0O.Oooo0oo, switch threads with OoooO00(o00OO0O0_2.OooO0OO()), and subscribe with an o0000_2 consumer whose accept puts each emitted map into a shared resultMap. All four of these types come from imports whose packages and names say nothing about what they are. To a reader, the role of each one is only guessable from how it is used.

That guessing is the problem. The emitter-taking factory is, by its shape, Observable.create. Combining a list of sources is merge, and the scheduler used before the consumer is the Android main-thread scheduler. Nothing in the current imports confirms any of that, and the file cannot compile against the RxJava 3 library the rest of the project imports from io.reactivex.rxjava3. I want each of these to point at the real class: Observable, ObservableEmitter, Consumer and AndroidSchedulers. The creation, merge and scheduler calls should then use their library names: create, merge and mainThread.

I plan to keep the existing local names as import aliases rather than rewriting every type reference to Observable. The file already uses this aliasing style for Glide's CustomTarget and Transition. The signatures such as oOO0O0O<Map<String,Bitmap>> and the emitter parameters typed oOO0OO0O<Map<String,Bitmap>> then stay textually identical. Other files that consume these helpers use the same oOO0O0O and o00OO0O0_2 aliases, so the types line up across the project without a wide rename. A full rename would be more readable, but it would touch every signature and every caller at once. That is better left as a follow-up once everything resolves against the library.

Some chained calls keep their current names: OoooO00 for the thread switch and OoooOOo for the subscription. Whether those names resolve on the real Observable still needs a look before this is done, because aliasing the type alone does not rename its methods. The merge behaviour matters for correctness. All sources in apiCalls run together and their single-entry maps can arrive in any order. Since each map is keyed by its bitmapKey (LEFT_URL, RIGHT_URL, or the letter keys), putAll into resultMap does not depend on arrival order. Delivering on mainThread keeps the later callBack on the UI thread, which matches what the old OooO0OO() scheduler was used for.

The same imports appear in other files: the chat view model, the request helpers, and several countdown dialogs and tickers. They need the same treatment so that the aliases everywhere name one real type. Where those files use the ticker factory, it becomes interval. Where they use a background scheduler, it becomes Schedulers.computation(). The disposables and observer base classes in those files should map to CompositeDisposable and DisposableObserver.

A test should first confirm the file compiles against RxJava 3. Beyond that, createImage, createCircleImage and createLetterImage should each emit exactly one map keyed by the given bitmapKey. For the loaders, the accept callback should run on the main thread, and resultMap should end up containing one entry per requested key, whatever order the bitmaps finish loading in.